The home-screen location tests each set up the same world on their own: Eve signs up and logs in with friends Ann and Bob, location permission is granted, the device is placed at a fixed spot, other users' phones connect over the socket, and those sockets are closed afterwards. The invite test, the map test and the invite-screens test each keep their own copy of this setup and of the helpers around it. The copies have already started to drift apart. I want one shared setup that all three use, so a fix or change is made once, and each test file holds only its own concerns.

Today HomeInviteTest has one @Before method, logIn. It touches Stands.server, signs up Eve, Ann and Bob, befriends both with Eve, logs Eve in, grants ACCESS_FINE_LOCATION and calls here(52.50, 13.40). After that it logs the QuickBlox chat service out and waits until it is logged out, because that service outlives a single test in this JVM. The class also has an @After that disconnects the sockets it collected, plus private here, openHome and home helpers. Its accepting-an-invite test builds Bob's socket by hand with IO.socket, forceNew and the auth query, adds it to the list, attaches a listener and connects.

HomeMapTest and InviteScreensTest repeat almost all of this, and HomeMapTest also has phone, at and watch helpers. The copies already differ a little: HomeMapTest's phone waits until the socket is connected, but the invite test's inline socket does not. I am moving the shared state and helpers into one abstract base class in the same package. The test classes extend it and keep their @RunWith. The base holds me, ann and bob, the socket list, the logIn and close lifecycle methods, and here, phone, at, watch, home and openHome as protected members. I prefer inheritance to a JUnit rule or a helper object here because the tests reach me, ann and bob and the helpers directly all through their bodies. A base class keeps those call sites unchanged.

The chat logout does not belong in the base, since only the invite test uses the chat service. It stays in HomeInviteTest as its own @Before. I have to rename that method. If it kept the name logIn it would clash with the base's logIn, which is final because it is not marked open, and the file would not compile. I am calling it chatLogOut. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order stays as it is now: sign up and log in first, then log the chat service out. The @After that closes the sockets also moves into the base, so the invite test no longer needs its own.

In the invite test, Bob's socket now comes from phone(bob). One difference is that phone connects and waits for the connection before it returns, so the succesSaveLocation listener is attached after connecting, not before. That event should only fire once Eve accepts the invite and her location starts flowing, which happens well after this point, so I do not expect to miss one. Waiting for the connection also removes a possible race where Eve's location could arrive before Bob's socket is up. The notes helper and the dialog checks stay in HomeInviteTest because only this file uses them.

After the move, a number of imports in HomeInviteTest are no longer used, and I will remove them: Manifest, Activity, Context, Location, LocationManager, IO, Socket, Stands, MainActivity, HomeFragment and After. The other two test files need the same treatment: drop their own copies of the setup, extend the base, and trim their imports. In HomeMapTest, MainActivity and HomeFragment are probably still used elsewhere in the file, so I should check before removing them.

No production code changes, so what matters is that all three test classes behave as before. Each one should still start with Eve logged in at 52.50, 13.40 with both friends. The invite test should still see Bob receive Eve's location for the chosen time after she accepts the pushed invite. The compiler catches the name clash, since the base's logIn is final.